On the "my sports" list screen, a failed network request leaves the screen broken. If the first page fails to load, a later pull-to-refresh or load-more that succeeds can crash, because the list view was never given an adapter. A failed load-more still skips a page on the next try, and a failed refresh or load-more leaves the list's spinner running. Clearing the list before a request also leaves the list view showing rows that are no longer there. Failures should leave the screen usable, with retries fetching the right page.

Today `adapter` is only created inside `handler.handleMessage`, and that message is sent only after the first-page task succeeds. `listhandler`, which handles refresh and load-more results, calls `setResultSize` and then `adapter.notifyDataSetChanged()` without a check. If the first page failed, `adapter` is still null and the first successful refresh or load-more throws. Separately, the task whose `onPreExecute` calls `list_activityInfo.clear()` never tells anyone. If the adapter is already attached, the list view keeps its old row count against an emptied list, which is probably where index or "adapter changed without notification" errors come from while the request is in flight.

The load-more task increments `currentPage` before sending the request. Both of its failure branches, the non-success `content` branch and the no-response branch, only show a toast, so the counter stays advanced and the next attempt asks for the page after the one that failed. Neither those branches nor the refresh task's failure branches call `onLoadComplete` or `onRefreshComplete` on `lv_showmysport`, so the footer or header probably stays in its loading state.

For the missing adapter, I considered creating it in `onCreate`, which is roughly what the sibling screens seem to do: they have an adapter object already and only check `getAdapter()` before attaching it. Here the adapter is a field created lazily in `handler`. The smallest consistent fix is for `listhandler` to send `handler` an empty message when `adapter` is null, so creation and `setAdapter` keep a single path. `handler` sets the result size again from the first-page size. By then `list_activityInfo` probably holds just that refreshed page, so that should be harmless, but I should confirm what `listhandler` does with `result` before the size call. In `onPreExecute` I notify after the clear, guarded by a null check, because on the very first load there is no adapter yet.

For the page counter I keep the increment before the request, since the request body reads it. I decrement in the failure branches of `onPostExecute`, next to the new `onLoadComplete()` call. Refresh has no counter to restore, so its failure branches only get `onRefreshComplete()`. The comments about the counter and the clear need updating so they stop describing the old behaviour. The other list activities have the same four faults and get the equivalent fixes.

A test should pin down four things. A failed first load followed by a successful refresh shows the rows without crashing. A failed load-more followed by a retry requests the same page number. Both kinds of failure end the loading indicator. Starting a refresh while rows are shown notifies the adapter, so nothing reads past the emptied list.